On a large landscape screen the list grid shows more than two columns, but after the list is detached from its parent and attached again, its column count changes. A reattached list should keep the column count it had, so the layout stays stable.

In ColumnGridLayoutManager, the overridden setSpanCount stores every value it receives in columnCount, and that field is the base for the next calculation. Both onAttachedToWindow and the ColumnLayoutListener pass a computed count back through that same method, the listener by casting the RecyclerView's layout manager to GridLayoutManager. So a computed count replaces the caller's default. On the next attach, calculateSpanCount runs on an already computed value, and the count probably drifts each time the view is reattached.

I could keep a second field for the computed count. It is simpler to send computed counts through super.setSpanCount so that only a count set from outside updates columnCount, and to fix the comments on the field and on setSpanCount to match. The listener path needs the same treatment, because it handles the case where the width is not yet known when the list is attached. The test runs with xlarge-land, launches, records a span count greater than 2, removes the list from its parent and adds it back, idles, and asserts that the span count is unchanged.